The suspend-lambda base classes fail to build against the current Kotlin runtime. Their toString reads a `completion` field directly and calls `renderLambdaToString` through `ReflectionFactory`. Lambdas that override the short-named create hook `a` are never reached through Kotlin's `create(value, completion)`. Lambdas should build, resume correctly and print their signature when they have no completion.

Right now `i_2.toString` (and the matching `h_2`) tests a `completion` field for null. It then calls `Reflection.factory.getClass()` followed by the static `ReflectionFactory.renderLambdaToString(this)`. That pairs the field with the runtime's internals in a way the runtime no longer supports. I am switching to the public `getCompletion()` accessor and to `Reflection.renderLambdaToString(this)`, which is the supported entry point. Once that is done, the `ReflectionFactory` import can go. The `Intrinsics.checkNotNullExpressionValue` guard stays as it is.

The bigger gap is dispatch. The lambdas built on `i_2` override a method named `a(completion, value)`, while the coroutine machinery calls `create(value, completion)`. I am bridging the two in both directions. `create` forwards to `a`, and the default `a` falls back to `super.create`, so a subclass can override either name. `c_2` gets the same treatment for `invokeSuspend` and `t`, throwing if neither is overridden.

The risk is recursion. If a subclass overrides neither, `a` has to reach `super.create` and not loop back through `create`. A test should check three things: a lambda overriding `a` is picked up by `create`, toString renders the lambda signature when the completion is null, and it shows the continuation text otherwise.